The timetable widget test fails on weekends. It opens the "timetable-mine" screen and waits for the course name to show up before it checks the today-courses widget. The week view shows only Monday to Friday, so that course never appears on a Saturday or Sunday. The test should pass on any day of the week.

The test builds a course segment whose weekday is today's day-of-week value and PUTs it to /api/timetable/courses. It then opens the "timetable-mine" screen and waits for "线性代数" to appear, and only after that stops the activity and renders TodayCoursesWidgetReceiver's glance widget. The wait exists so the screen has loaded, and probably cached, the overview the widget reads. The week view covers Monday to Friday only. On a weekend the segment falls on a day the view never draws, so waitFor times out before the widget check begins.

I want to wait for something that proves the overview loaded whatever day it is. The week header "第1周 · 本周" fits, since it probably only renders after the overview arrives. I will add a comment saying why the course name is not used. The later assertions on the widget's texts stay as they are, and the test should now pass on all seven days.